The cancel-taxi-ride route builder depends on a project JSON encoding helper that the rest of the cancel-ride flow is moving away from. Percent-encoding of the serialized ride arguments in the route should use the platform's standard URI encoding instead. The arguments must still arrive intact on the destination.

Right now `buildRoute` serializes `CancelTaxiRideArgs` with Moshi and pre-escapes `%` and `+` by hand. It then passes the result through `app.json.encodeArgument` before substituting it into `{argumentPlaceholder}` of `CANCEL_TAXI_RIDE_ROUTE`. The screen and the booking dialog are being switched to `MessageDialog` and navigator events, and the old helpers are going away. So I want this builder to rely on something standard, and `android.net.Uri.encode` fits. I keep the manual `%`→`%25` and `+`→`%2B` replacements untouched so the existing decoding side, which probably expects that double-escaped shape, still gets the same pre-escaped input. I am not reworking it into a typed nav argument.

The point to check is whether `Uri.encode` escapes the same characters `encodeArgument` did. JSON braces, quotes, colons, slashes and spaces all have to survive navigation argument parsing. A test should build a route from args whose values contain `%`, `+`, `/`, spaces and non-ASCII text, then decode it the way the destination does and compare the result to the original args.